The connection use cases still return the unclear type ze.b_2, and one case takes ze.q_2. Nothing in their signatures says what callers get back. BleConnectUC.connect and its sibling interfaces and implementations should state plainly that they return an RxJava Completable, so the code is easier to read and work with.

BleConnectUC.connect stops the BLE scan, builds a MidiInOutIdPair from type, inId and outId, and returns a ze.b_2. Its KDoc says bleMIDIDeviceScanManager.start() is handed to .s on the result. The connection use-case family (ConnectUC, ReconnectUseCase, DisconnectUseCase, ConnectRouter, the RTP and USB use cases and others) shares this opaque return type, and its name tells a reader nothing. The type stands where a completion-only stream belongs, so io.reactivex.Completable is the natural name. ze.q_2 in ConnectInstrumentUseCase corresponds to Single.

This is a type-level rename only. The body of connect, including the stop-before-connect ordering, should stay as it is. Because connect is an override, the interface BleConnectUC implements must switch to Completable at the same time. Every other implementer and caller of that contract must also switch, or the build breaks. Member calls on the result, such as .s and Completable.k, keep their current names and need checking against the real Completable API. Any remaining ze.b_2 or ze.q_2 imports still need a look across the project. A test should confirm that connect returns a Completable and that scanning is stopped before the connection starts.